The endpoint factories still type their injected providers as `f.a.a<...>`, an unclear name that says nothing about what it is. They should take standard `javax.inject.Provider` instances like the other factories being moved over, so wiring and reading them stays consistent.

Today AbstractDescriptionEndPointImplFactory holds its SmartAlbumDescriptionProvider source as an `f.a.a<...>` field and takes the same type in its constructor. Judging by the class comment, each get() pulls a dataSource from that provider and wraps it in a new endpoint. Only the declared type is wrong here. The behaviour is fine, so I change the field and constructor parameter to `javax.inject.Provider<SmartAlbumDescriptionProvider>` and leave the lazy per-call fetch alone. The class still implements `e.b.d_2`. One sibling, ListQueryTaskFactoryProvider, also moves to dagger's `Factory`, but I keep this class's interface change separate.

The same swap has to happen in the story endpoint factories, the search factories, the list query classes and in whatever constructs these factories. Callers passing an `f.a.a` will probably stop compiling until they pass a `javax.inject.Provider` instead. A test should check that get() still calls the provider on every call and returns a fresh endpoint each time.